In maintenance mode, the translators panel does not refill reliably from the recorded play file. The file is now recorded through the advanced log-create wizard bean instead of the "log" bean, and it is UTF-8. Today the panel looks up the old bean and decodes the file with the platform default charset. It should find the recording from the new bean and decode non-ASCII text correctly on any system locale.

This action finds the wizard bean named "log" and casts it to LogWizardAction. It takes the play path from getPlay() and reads the whole file character by character into a StringBuffer through an InputStreamReader with no charset. The recording is now probably done by the bean with id "advancedlogcreatewizardaction", of type AdvancedLogCreateWizardAction, which writes UTF-8. Looking up "log" would fail or point at the wrong file. With the default charset, any non-ASCII recorded value gets garbled on non-UTF-8 locales.

I'll switch the lookup to the new bean id and type, keep the getPlay() call, and pass "UTF8" to the reader. I'll also fix the comment that says the platform default charset is used. I won't add a shared helper, because every sibling action (destination, setup type, features, shortcut, personalize, translator list and others) repeats the same read code, and each already has the same edit. A test should record a play file containing non-ASCII text under a non-UTF-8 default locale and check that the panel value matches exactly.